Our Dagger provider factories null-check each @Provides result through several in-house Providers helper classes, spread over packages named core, inject and di, and using two different method names. We want every factory to use Dagger's own null-check for @Provides results. Then the factories behave alike and no longer depend on those scattered helper classes.

Right now provideChatSession in this factory passes the module's provideChatSession() result to core.Providers.checkNotNullFromProvides. The sibling factories import Providers from core, inject or di. The database-side ones call checkProvided and cast the result. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides, which does this exact job. The fix is to switch the import and the call. I could instead merge the local helpers into one Providers class, but that still keeps a copy of something the library already supplies.

The return value and the per-call lookup stay the same, and the javadoc notes that each call returns whatever session the module returns at that moment. What may change is the exception type and message when the module returns null, so that still needs a look. The remaining factories in the ChatModule, SelraTorModule and DatabaseModule groups need the same swap. After that I should check whether the old Providers classes have any callers left before deleting them. A test should show that a null from provideChatSession() throws and that a non-null session comes back unchanged.